The named arguments for context menu items use snake_case parameter names (item_name_res, item_icon_res, item_action_id). These clash with Kotlin naming conventions and read awkwardly at every call site. The menu item model should use short, idiomatic camelCase names for its title, icon and action id, and every call site should be updated to match.

ContextMenuDelegate builds a mutable list of MenuData entries. It always adds a copy-profile-link item, then adds either a remove-contact or an add-contact item, depending on whether contacts contains user.id. Each MenuData.Item is built with the named arguments item_name_res, item_icon_res and item_action_id. The snake_case names break Kotlin conventions, and the prefixes repeat what the type already says. I am renaming the parameters to title, icon and id. The values stay exactly the same: the same string resources, icon 0, and the same R.id action ids.

Because these are named arguments, the real rename happens in the MenuData.Item declaration. Every other construction site and every reader of those properties, such as adapters or click handlers, also has to move to the new names. I still need to search the project for them. A plain rename changes no behaviour, so the existing menu tests should pass as they are. A useful check is that the item list for a contact and for a non-contact keeps the same titles and ids in the same order.